DetectionAlgorithm still imports Account, Firearm and Settings from a bare `training` package. Those classes now live under `app.training`, and the settings singleton is called AppSettings. The file needs to build against that layout so custom algorithm saving still has access to the settings singleton.

In DetectionAlgorithm, the imports for Account, Firearm and Settings point at `training`, which is inconsistent with the rest of the project under `app.`. In saveCustomAlgorithm, `Settings.getInstance()` is held in a local `s`. Other classes, such as BluetoothRegulator, MotionSample, DryFireModel and the data pipe handlers, are moving to `app.training.AppSettings` in the same pass. If this file keeps the old names, it probably won't compile once Settings is gone. I considered keeping a Settings alias or forwarding class, but that would leave two names for one singleton. A straight rename of the type and package is simpler, and the calls on the instance stay as they are.

Beyond the imports, the only code reference in the parts I'm editing is the local in saveCustomAlgorithm. Account and Firearm only change package, and I still need to check the rest of the file for any other Settings usage. No behaviour changes, so the main check is a clean build. A smoke test that saving a custom algorithm still works, using the AppSettings instance, would pin it.